The SMS code step presenter in the authentication flow does not fit the rest of the project. Its imports, annotations, Rx calls, API methods and view callbacks have unclear names that do not match the real network API, the real Rx and injection libraries, or the current view and base presenter. It also sends placeholder client id and secret strings. Please bring it in line with how the password step presenter already works. The error handling rules should stay the same: the three "keep the code and offer a retry" codes stay as they are. Failures that are currently swallowed should reach the user.

The presenter today builds its Rx chain with methods whose names are unclear (`ॱ`, `ˎ`, `ˊ`). It subscribes with an `ibf` observer, and its imports come from a package `o` that does not line up with the real libraries. Requests go through `requestConfirmationId` and `getTokenBySmsCode` using literal "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" strings. On success it calls `mView.openStep(AuthSteps.fromToken(...))`. Errors are sorted by unwrapping an `ApiException` into an `ApiError` through `getCause()`, and `mView` is cast to `SmsCodeStepView` in the error handler even though the generic parameter already gives it that type.

The password step presenter is being moved to plain `rx` with `observeOn`, `lift(liftToViewDependant())` and `subscribe(new Observer<...>)`, to `javax.inject.Inject`, and to `@ActivityScope`. Its error handling goes through `AuthError.extractAuthError`. I want this presenter to follow exactly the same shape so the two steps read alike and share one way of pulling the server error out of a throwable. I could keep hand-unwrapping `getCause()` here, but that is the pattern the password step is leaving behind. Using the shared helper keeps the unwrapping rules in one place.

Concretely, the resend request becomes `mAuthApi.authorizeBasic` with the confirmation-id response type, the credentials' phone number, and `AuthApi.CLIENT_ID`/`CLIENT_SECRET`. The code request becomes `authorizeVcodeConfirmation`, reading `mView.getEnteredCode()` and `mAuthCredentials.getRequestId()` when the method runs, and subscribing on `Schedulers.io()`. On success the token response is still stored in the credentials first, then progress is hidden, and the next state comes from `AuthStateHelper.resolveUnauthState(tokenResponse)` via `mView.onResult`. The retry action in `showRetryableError` moves to `mView.showConfirmation(this::resend, e.getMessage())`. Retrying then goes back through the presenter rather than asking the view to request a code itself. The base presenter and view contracts probably expect `getLoginValue` and `requestCode` overrides. I'll add them, backed by `mAuthCredentials.getLogin()` and `requestSmsCode()`, and check those contracts to confirm.

The error branch needs care. Codes "602", "706" and "402" still keep the entered code and pass the extracted error itself to `showRetryableError`, so the retry message is the server error's message. Any other code shows the error and clears the code with `setCode("")`. The difference is the case where no auth error can be extracted. Today an `ApiException` with a null cause hides progress and shows nothing. After this, `extractAuthError` returning null falls through to `showError(e)`, so the user always sees something. I still need to look at exactly what `extractAuthError` accepts, to be sure that wrappers the old code handled are still recognised.

Beyond this file, the view interface has to expose `showConfirmation`, `getEnteredCode`, `onResult`, `hideProgress`, `showError` and `setCode`, and the DI wiring must provide this presenter under `@ActivityScope`. Other auth presenters and their injectors are being renamed and rewired alongside this one. The fragments implementing the views, such as the create-PIN fragment with its fingerprint callbacks, also need their method names lined up.

Tests should pin down several things. The resend request uses the phone number and the `AuthApi` constants. The code request reads the entered code at call time. On success the credentials are set before `onResult` receives the resolved state. For each of 602, 706 and 402, `setCode` is not called and `showConfirmation` gets the auth error's message. Another code calls `showError` and `setCode("")`. A throwable with no extractable auth error hides progress and calls `showError` instead of staying silent.